Tests that change the app's static settings (AppConfig, AdConfig, DialogUtils, MyApplication) leak those values into later tests unless the test class opts in to saving and restoring them. Every test should start from the same static state, with no per-class boilerplate.

Right now HomeTest holds saveStatics and restoreStatics. They reflectively snapshot every public, static, non-final field of AppConfig, AdConfig, DialogUtils and MyApplication. HomeTest, AdsTest and SettingsTest each repeat a @Before/@After pair that calls them. StickerPacksTest and FramesTest instead reset only AppConfig.baseUrl by hand. Any other AppTestBase subclass gets no protection at all. Static fields outlive a test within one sandbox, so a change in one test can affect whichever test runs next.

I'll move the snapshot into AppTestBase. setUpHost already runs before each test and points AppConfig.baseUrl at the server, so it can capture the values at its end. That way the restored baseUrl is the server's address. A single @After in the base class then writes them back. I clear the map in setUpHost, and the per-class hooks and the manual baseUrl resets go away. FramesTest keeps its own @After for selectedBitmap, because that field isn't covered here. I'll also have to check that no subclass names a method restoreStatics, since it would override the base one. A check for this should change a setting such as AppConfig.baseUrl in one test and confirm that the next test sees the original value.